The sticker material detail screen still loads its banner and thumbnail images, and handles purchase results, through helper types with unclear names (cn, mh, mr, ap). It also saves the applied sticker name through a preferences call that the rest of the app no longer uses. The purchase callback interface and the shared preferences helper are being changed project-wide, so this screen has to follow or it stops building. After the change it should behave exactly as before. The banner, the thumbnails, the purchase flow and the saved selection should work the same, written like the other screens.

Today the screen loads the banner with `cn.a(this).a(sticker.getBanner()).a(new mh<Drawable>() {...})`. Its callback `a(Drawable, mr<? super Drawable>)` sets the image view's width to the screen width and its height to `bannerHeight`, which is two thirds of the screen width, then sets the drawable. Grid thumbnails go through the same `cn` chain straight into `holder.thumbView`, using `thumbPrefix + (position+1) + ".png"`. The purchase callback overrides `onSuccess(ap purchase)`. `finishWithResult` stores the sticker name with `PrefsUtil.saveString(this, SP_NAME, KEY_APPLY, ...)`.

The immediate cause is that `PayCallbacks.PurchaseCallback` is changing to declare `onSuccess(Purchase purchase)`, and `PayUtil` to forward a `Purchase`. An override taking `ap` would then no longer match, so this class would fail to compile. Alongside that, `StickerLibraryFragment` and `DownloadActivity` are moving from their image-loading wrappers to calling Glide directly. `AppUtils` and `RecommendGate` are switching to write through `PrefsUtil.putString` and read through `getString`. So `saveString` is probably going away too.

I'll follow the pattern the sibling screens are moving to. For the banner that is `Glide.with(...).load(...).into(new SimpleTarget<Drawable>())` with `onResourceReady(Drawable, Transition<? super Drawable>)`. For the thumbnails it is a plain `into(imageView)`. I'll use `Purchase` in the callback and `putString` for the preference. I could keep `cn` and friends alive behind this screen, but that leaves two image paths in the app for no gain. A different Glide target type would also diverge from how the other screens are written. The bodies of the callbacks stay as they are: the banner sizing logic, and the success branch that hides `watchAdFreeLayout` and shows `actionText`. `Glide.with(this)` and `Glide.with(StickerMaterialDetailActivity.this)` scope the requests to this activity, as the old calls presumably did.

Two things still need a look. First, whether `putString` writes the same key and format as `saveString` did, since whatever reads `KEY_APPLY` under `SP_NAME` must still find the name. Second, whether `cn`, `mh`, `mr` or `ap` are referenced anywhere else once these imports are gone.

A test should pin down several things. The banner ends up at screen width by two thirds of screen width. The thumbnail at position 0 requests the URL ending "1.png" and the last requests the count. A successful purchase toggles the two views. After `finishWithResult` the sticker name can be read back with `PrefsUtil.getString` for `SP_NAME` and `KEY_APPLY`.